Every call site that tints a toolbar navigation icon, edit-text cursor, shape fill or checkbox converts the resolved colour with toInt() before handing it to Android. The resolved colour should already be the plain ARGB int Android expects, so callers can use it directly.

In inflateToolbar, both navigation-icon paths call resolveColor with the screen's dataColor.nullIfZero() and, when a colour comes back, convert it with toInt() before calling DrawableCompat.setTint. The same pattern repeats in EditTextBinder, ChildViewBinder and bindCheckBox. The conversion is noise at best, and at worst it hides a mismatch between what resolveColor returns and what the Android colour APIs take. I intend resolveColor to yield an Int directly. That probably means adjusting its return type or implementation, which still needs a look. Then every caller passes the result through untouched. This beats keeping a conversion at each call site, where a new caller could forget it.

The risky case is fully opaque colours with the alpha high bit set, such as 0xFF-prefixed values. As an Int these are negative, and resolveColor must produce exactly that signed value rather than something clamped. The null path stays as it is: no colour resolves, so no tint is applied. A test should check that an opaque resolved colour reaches setTint, or the cursor and tint-list calls, bit-for-bit unchanged.